Restoring a deported save can destroy the local database. The restore copies the backup straight over the live database file. If the copy fails partway, the live file is left truncated or corrupt. The app is also left with no open active database, because the old one was closed before the copy began. A failed restore should leave the previous database intact and usable.

Right now the restore closes the current database first, so its write-ahead log isn't replayed over the restored file. It then creates localBddName with FileUtils.createFile(..., true) and streams the backup into it. When all goes well, it opens that file, sets it as the active database and deletes the archivage rows from sauvegardes. The trouble is that the copy's destination is the live file itself. An IOException midway leaves a half-written database. The catch only prints the stack trace and falls through to return null, and the closed database is never reopened.

I'll copy into a sibling file named localBddName + "-restore". Only once both streams are closed do I rename it onto localBddName, and I throw an IOException if the rename fails, so that case takes the same failure path. The temp file sits in the same directory, so the rename should replace the file in one step rather than copy it. After the catch, on every path that reaches the final return null, I delete the temp file and reopen localBddName as the active database. The success path probably returns before that point, which still needs a look. A test should make the copy fail and check that the original data is still readable and active.